The fragment's onCreateView names its saved-state Bundle "obj", which hides its meaning at the one place it matters: the check that a shared image opens the crop screen only on first creation, not after a restore. Give it a name that says what it is, with no change in behavior.

Today onCreateView takes its third parameter as a Bundle called obj. The only use is the guard that checks obj is null, the intent action is ACTION_SEND and the type starts with "image/". Together they make a shared image open the crop screen only the first time the view is built. The comment above the check already explains that the activity intent is unchanged when the view is recreated, but a reader has to work out that obj is the saved instance state. I am renaming it to savedInstanceState, the conventional name for that argument. It matches what the comment describes and keeps the null check readable.

This is purely a rename. The signature keeps the same types, so the override and its callers are unaffected, and the condition keeps the same logic. Nothing else in the method refers to the parameter, so there is nothing more to update. Related renames of vague local names in other classes go alongside it as the same cleanup. A test would only confirm that a shared image still opens cropping on first creation and not after a restore.